The message service cannot start its own background XMPP login, and a fresh login does not end in a clear step that sets up the XMPP listeners. The service should run the login itself and get its listeners after each fresh login, so incoming chat arrives.

The login Runnable keeps a MessageService reference, but its constructor is private, so MessageService cannot create it. MucMessageListener and NetworkChangeReceiver have the same problem, so I am widening all of them to package-private rather than adding a factory. After `connection.login(...)` the task calls `service.onAuthenticated()`. That name says nothing about what the step does. The step that matters is registering the XMPP listeners, so I am calling `registerXmppListeners()` instead. I still need to check that MessageService defines that method and that it does the registration.

The call stays inside the `!isAuthenticated()` branch. If the connection is already authenticated, it only sends the available presence. Registering again on that path would probably attach a second set of listeners. A test should check three things. A fresh login registers the listeners exactly once. An already-authenticated connection does not register them again. The available presence is sent on both paths.